In the notification purchase screen, the presenter and view method names say the opposite of what the methods do. The refresh click opens the sign-in screen, and the method that fetches plans is named as if it buys one. Readers get misled. Rename these to match their behaviour, using the same login-click naming the bank and advice screens use.

Right now NotificationPresenterImpl.loadNotifications() only calls view.showLoading(). The activity implements showLoading by starting AuthActivity with request code 200, so "loading" really means opening login. Meanwhile buyNotification(header) subscribes to api.getPlansByType(header, "gbz"), which is the actual load. The interface doc even calls its argument a post id, but callers pass PrefsManager.getToken(prefs). So the names are crossed. I'll rename loadNotifications() to onLoginClick(), showLoading() to showLogin(), and buyNotification to loadNotifications(token). That lines up with BankPresenter and AdvicePresenter, whose onDetach becomes onLoginClick in the same sweep. I'm choosing renames rather than swapping the bodies, because behaviour must not change.

The rename has to reach several places: NotificationBuyPresenter, NotificationBuyView, the activity's onCreate and onActivityResult calls, the refresh click listener, and the lateinit comments that name the first consumer. Behaviour stays identical, so a test should pin down two things. A click calls showLogin. loadNotifications(token) hits getPlansByType with "gbz".